Saving a video from the viewer fails silently. If anything goes wrong during the copy, such as an unreadable source or an unwritable target, the user sees nothing and cannot tell the save failed. The copy can also leave the input or output file open when it errors partway. On failure the user should see a "Not saved" message, and the files should be closed whether the save succeeds or not.

Right now `copyFile` in `ViewVideoActivity` opens a `FileInputStream` and a `FileOutputStream` and copies in 1024-byte chunks. It closes both streams only at the end of the happy path. An exception from opening the output, reading, or writing skips those `close()` calls and leaks the handles. The catch block is empty, so the user gets no feedback, while "Saved" appears only on success. I'll move the two streams into a try-with-resources so they close on every path, and keep `flush()` inside that block. Putting explicit closes in a finally block would also work, but it is noisier and needs null checks for a stream that failed to open.

The failure branch should only show a "Not saved" toast. It must not call `setResult` or clear `setResultOnBackPress`, so back-press behaviour stays as it was after a failed save. The success toast, `RESULT_OK`, and the flag change stay after the stream block, so an exception raised while closing also counts as a failure. A test should check three things: a missing source file produces "Not saved" and leaves the result untouched; an unwritable target does the same; and a normal copy yields an identical file, "Saved", and RESULT_OK.